The logout flow in AccountSettingLogout sends the user to the login screen using a raw hex value for its intent flags. A reader cannot tell which flags are meant without decoding the number. The flags should be readable at a glance, and navigation must behave exactly as it does now.

Today the logout in AccountSettingLogout builds the route to "/account/TvLoginActivity" or "/account/LoginActivity", depending on DeviceInfo.isTv(). It navigates from the application context with addFlags(0x10008000). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The combination is correct, since starting from an application context needs NEW_TASK and logout should clear the back stack, but nothing in the code says so.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK with the Kotlin `or` operator and import android.content.Intent. A comment would document the intent, but a comment can drift from the number, and the named constants explain themselves. The resulting value is identical, so behavior doesn't change. The finish() call and overridePendingTransition stay where they are.

The same cleanup applies in LoginRedirectAction, which uses decimal 268468224 (the same 0x10008000), and in HomeNavigationHandler, where 872415232 is NEW_TASK | SINGLE_TOP | CLEAR_TOP. A test should check that the intent for the login route carries exactly NEW_TASK and CLEAR_TASK.